The timer edit screen and its dialogs look up every string by a raw integer resource ID (long numbers like 2131755036) rather than by name. Nobody can tell which text each call shows, and the numbers are brittle: any change to the generated resource table can make the screen show the wrong text or fail at runtime. Every label, hint, button, content description and formatted message on this screen should refer to its string resource by name. Nothing the user sees should change, and the file should stay correct as resources are added or removed.

Right now every stringResource call on the timer edit screen, except the one for android.R.string.cancel, takes a bare integer. That covers TimePickerDialog, TimerEditScreen, StartTimeSection, SourceSection and TimerTopBar. Those integers are whatever the build assigned to each string when they were written in, so the code only works as long as the resource table keeps that exact layout. Adding or removing a string elsewhere can shift the numbering, and then the screen would quietly show other text or crash on a missing ID. It is also impossible to review: nobody can tell from 2131755406 what a section header says.

My fix is to swap each literal for its named R.string reference. I considered only partial options. A comment next to each number would record intent but still break when IDs shift. A local constant table just moves the problem. The named generated references are what the rest of an Android project normally uses, and they are checked at compile time.

The hard part is matching each number to the right name, and the call sites give the context. I will still confirm each match against the string resources.
- The confirm button in the time dialog maps to common_confirm, and its title to timer_start_time. The same ID heads the start-time SettingRow, which fits.
- The top bar title chooses between timer_new and timer_title on state.isNew.
- The delete icon maps to action_delete, the save button to action_save, and the back arrow to action_back.
- The name field uses timer_name and timer_name_hint.
- The section headers map to timer_repeat, timer_source and timer_duration.
- The three play-mode chips map to mode_sequence, mode_repeat_one and mode_shuffle.

Some IDs appear in several places and must resolve the same everywhere:
- 2131755406 is both the source section header and the group picker dialog title, so both become timer_source.
- 2131755409 is the tracks chip, the track picker title and the tracks SettingRow label, so all become timer_source_tracks.
- 2131755407 is both the "all" chip and the explanatory text under it, so both become timer_source_all.
- The group chip reuses 2131755392. Mapping it to tab_groups suggests a label shared with a tab elsewhere. That seems plausible, but I should check the project's strings.

Formatted strings need care, because the arguments stay the same and the resource's placeholders must still match:
- timer_preset_hours takes minutes / 60, and timer_preset_minutes takes minutes.
- timer_next_start takes the formatted date.
- timer_source_group takes the group name, or an empty string when none matches.
- selected_count takes trackIds.size.
- timer_tracks_empty is shown when no chosen track resolves in the library.
If any of these resources declared a different number of arguments, the output would be wrong, so I will check their format specifiers.

Nothing else on the screen changes: the android.R.string.cancel reference, the layout, and the behaviour of the view model all stay as they are. The file needs the project's R class in scope, which it probably already has through its package. If not, I need to add the import. No other source file should need to change.

For testing, a Compose UI test could render TimerEditScreen for both a new and an existing timer, and assert that the expected texts appear: the header, the section titles, the mode chips, the preset labels in both hour and minute form, and the next-start line. It could also open each picker and check the dialog titles. Compiling alone already proves every name exists. The test is there to prove each name points to the intended text.